NetworkUtils in the net module keeps its own copy of network-type detection, separate from baselib's NetworkHelper. The two copies differ on edge cases. NetworkHelper crashes when reading the active network throws SecurityException, and it reports iDEN as 3G. The net module should rely on baselib, with baselib matching its stricter behaviour.

Today NetworkHelper's active-network lookup calls manager.getActiveNetworkInfo() directly. A SecurityException, which is probably thrown when the network-state permission is missing, propagates out of it. NetworkUtils guards that call and treats the exception as no network. The subtype switch in NetworkHelper lists GPRS, EDGE, CDMA and 1xRTT as MOBILE_2G but not NETWORK_TYPE_IDEN. iDEN therefore probably falls to whatever default that switch uses, while NetworkUtils maps it to 2G. Before NetworkUtils can delegate, NetworkHelper has to absorb both behaviours, or callers of the net module would regress.

I'll catch SecurityException around the lookup and leave info null, so the existing null/isConnected check returns null. I'll also add IDEN to the 2G group. NetworkUtils.getNetworkType then calls NetworkHelper.getNetworkType and maps OFF to NONE. It converts the other values by name, so I still need to confirm that every baselib NetworkType name besides OFF exists in the net enum, or valueOf will throw. Tests should cover a throwing ConnectivityManager and an iDEN subtype.